WebInfoProvider builds its cache file name with the Kotlin `toLowerCase(Locale)` call, which is deprecated. That leaves deprecation warnings that show up in builds, and the codebase is being moved off these APIs. The call should use current API, and the resulting file names must stay exactly the same so existing cached pages are still found.

WebInfoProvider builds the cache file name in two places: once when reading a cached page and once in storeInCache. Each takes the localized page name from `type.webViewPageName`, lowercases it with `toLowerCase(Locale.getDefault())`, and appends the `R.string.html` suffix. The comment warns that both spots must produce the same name. `toLowerCase` is deprecated in current Kotlin, and the same cleanup is probably underway elsewhere, replacing `toLowerCase`/`toUpperCase` with `lowercase`/`uppercase`.

I swap both calls to `lowercase(Locale.getDefault())` and keep the explicit default locale. The locale-free overload would use the root locale, which could change names under some locales, for example Turkish dotted i. These files may also run under a forced German default. Both sites have to change together, or read and write would drift apart. A test should check that the file name for a given page type is unchanged, and that a page stored and then read back round-trips.